Title bars across the app pick their look through `setTitleStyle` with bare integers such as 1, 2, 3 or 4. A reader cannot tell which style a number means, and a wrong number goes unnoticed. Call sites should refer to named title styles instead.

Right now `SheetMenuActivity` calls `tlv.setTitleStyle(1)`, and the same literal pattern appears in many other activities: style 1 in most of the parent and settings screens, 2 in the QR scan screen, 2, 3 or 4 in the homework screens. The meaning of each number lives only inside `TitleView`. Anyone editing a screen has to open that class to see what "1" does. I'll give `TitleView` named constants `TITLE_STYLE_1` through `TITLE_STYLE_4`, which probably means a companion object holding the current integer values. Every caller then switches to them. I'm keeping the integer parameter rather than moving to an enum so the method signature stays the same, and I'll check whether any Java or XML callers exist.

In this file the only edit is importing `com.calvevan.sheet.view.TitleView` and passing `TitleView.TITLE_STYLE_1`. Behaviour must not change: each constant has to equal the number it replaces. A quick check is that each screen still shows the same title bar. For `HomeWorkResultActivity`, that means both branches of the role check.